The VAST ad model keeps data that nothing reads. AdBase and its builder hold each ad's id, its sequence and its AdSystem, and they parse the AdSystem element. Companion and Icon likewise keep attributes, resources and click-through URLs. The consumers only use the error URL, the impressions and the tracking URLs. I want the model cut down to what is actually used, so it carries less dead state. Parsing must keep rejecting the same ads, and builders must keep accepting the same calls, so that callers do not have to change.

Right now AdBase stores an id, adSequence, errorUrl, adSystem and an unmodifiable copy of the impressions. AdBaseBuilder mirrors all of these. Its copy constructor takes them from an existing AdBase. setId and setSequence store their values. readCommonElement handles Impression, Error and AdSystem children, and it parses AdSystem with AdSystem.read. buildAd then passes all five values to createAd. As far as I can tell, nothing downstream reads id, adSequence or adSystem. The same holds for the Companion and Icon fields that are going away elsewhere in this cleanup. So the cause is plain accumulation: the model was built to mirror the XML, not to match what is used.

I could rip out the setters, the constructor parameters and the createAd parameters altogether. That would ripple through InLine, WrapperAd and whatever parser calls setId and setSequence, and those call sites still need a look before I touch them. Instead I keep the signatures: the AdBase constructor and createAd still take id, adSequence and adSystem, and callers pass null. setId and setSequence stay as no-ops that return self(), with a comment saying why they keep nothing. WrapperAd's private constructor can shrink to errorUrl, impressions and creatives, because only its own builder calls it. That builder's createAd override keeps the abstract signature and drops the unused arguments. InLine probably needs the same treatment, but I still have to check it.

The subtle edge case is AdSystem handling in readCommonElement. Once that branch is gone, an AdSystem element makes the method return false without moving the parser. Whatever calls it then has to skip that element as an unknown child. I expect the concrete builders already skip anything unrecognised. If one does not, the parse could desync, so I need to confirm this in each caller before relying on it. I also update the Javadoc to say that AdSystem falls through now. The "first Error URL kept" behaviour is unchanged.

For Companion and Icon, validity depended on finding a resource element with text. The builders now track that with a boolean hasResource instead of storing the resource type and text. build() still returns null when no resource element had text. Icon's copy builder sets hasResource to true, since an Icon only exists if it had a resource.

Tests should pin down several things. An InLine or wrapper with an AdSystem element before and after Impression and Error still parses, and it keeps all of its impressions. The first Error URL still wins when there are several. A Companion or Icon whose resource elements are all empty still builds to null. One with a resource still yields the same click-tracking, creative-view and view tracking URLs as before. And calling setId and setSequence still returns the builder for chaining.